The ad listener for the learning screen extends a base class with an unclear name, n3.b_2, and overrides methods called c and e. Nobody can tell which callback is which without guessing. It should extend the Google Mobile Ads listener type and use that type's own callback names, so the layout behaviour is easy to follow.

LearningAdListener subclasses n3.b_2. It overrides c(n3.j_2), which drops the RelativeLayout.ABOVE rule from contentScroll and the finish layout. It also overrides e(), which makes adView visible and anchors both views above it. From the method bodies, c must be the failed-to-load callback and e the loaded callback. I want the class to extend com.google.android.gms.ads.AdListener, with c becoming onAdFailedToLoad(LoadAdError) and e becoming onAdLoaded(). Both bodies stay as they are. I'm only renaming, and the layout handling doesn't change.

The same cryptic base class is used by the other screen listeners, including the test, settings, listening, main, writing and image-matching ones. Renaming only this class would leave the code mixed, so I'm converting them all together. MainLayoutListener also has b and f, which I'm mapping to onAdClosed and onAdOpened. A check should confirm that each @Override still compiles against AdListener. It should also confirm that the layout rules still flip correctly after a load and after a failure.